The parcelable rent actions and several small model classes check their arguments and compare their fields through a helper, `k_2` from `j.y.c`, whose methods are only called `a` and `e`. Reading `k_2.a(x, y)` or `k_2.e(parcel, "parcel")` gives no hint of what the call does, and the helper's origin is unclear. I want these null checks and field comparisons to go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same, but the code should be readable and stop depending on that helper.

In `RentAction`, each subclass uses `k_2` in two ways. `k_2.e(value, "name")` guards a parameter against null. It is called at the top of every `writeToParcel`, in every creator's `createFromParcel`, and in the `MultiRent` constructor for `currentRentals`. That last check matters because `MultiRent.writeToParcel` calls `currentRentals.writeToParcel` directly. `k_2.a(left, right)` is the null-tolerant field comparison inside each `equals`. It compares `userLocation` in `UnlockHold`, `UnlockBooked`, `MultiRent` and `Rent`, and also `currentRentals` in `MultiRent`. `rentalId` is an int, so it is compared with `==` and stays that way.

The problem is the names, not the logic. The helper's one-letter methods force a reader to look up what `a` and `e` do at every call. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say exactly what they do. The plan is to swap the import and rename each call: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The arguments and the parameter-name strings stay as they are.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, because the surrounding code is plain Java. I am staying with Kotlin's intrinsics for two reasons. These value classes are written in the style of Kotlin data and parcelable classes, and `checkNotNullParameter` takes the parameter name the same way the existing calls do. With `requireNonNull` I would have to rebuild the messages, and the exception text and type could shift in ways callers might notice. I should still confirm that `k_2.a` is null-safe equality and `k_2.e` is a named null-parameter check before relying on the swap being behaviour-neutral.

The edge cases are mostly about nulls. `userLocation` is nullable in every action, so `areEqual` must return true when both sides are null and false when only one is. Calling `.equals` directly would throw on a null receiver. The parcel read and write order must not move. The comments already warn that `createFromParcel` mirrors `writeToParcel`, and that `MultiRent` writes `currentRentals` inline and must read it back through `CurrentRentals.CREATOR` before reading the location. I am not reordering or wrapping any of those reads or writes. Renaming the helper calls should leave them alone.

The same helper shows up in other classes: `TokenUserRentals`, `IssuesException`, `CreditCardHolderData`, and the aggregates `NetworksRoutes`, `NetworksInvoices`, `NetworkPaymentPlans` and `RentalRouteNetwork`. They all get the same import change. In every one of them, each call has to move to the descriptive name. If any `Intrinsics.e` or `Intrinsics.a` is left behind, the file will not compile, so I need to check every converted file for stragglers, especially the aggregate classes. Once nothing imports `j.y.c.k_2`, I can consider whether the helper is still referenced anywhere else; that still needs a look.

Tests should pin down the unchanged behaviour. For each action, `equals` must be true for equal ids with both locations null, and false when exactly one location is null. `MultiRent` must also compare `currentRentals`. Constructing `MultiRent` with a null `currentRentals` must still throw, naming the parameter. A parcel round trip for each action, through its creator, must give back an equal object, which proves the read and write order held.